The garage maintenance test no longer matches the reworked maintenance screen. Once a plan is made, the screen shows its Schedule and History tabs and a month calendar of appointments. The test should follow that flow: wait for the made plan's tabs, move an appointment, then find it through the calendar before cancelling it.

Today the test waits for "Mark as done" while it polls the plan, and it idles the main looper one second per check. After moving the appointment to 2026-12-30, it taps "Cancel appointment" straight from the item page. The maintenance screen in GarageScreens now holds a tab, a showPlan flag, a month and a day. Once the plan exists, its body is the Schedule and History tabs plus a month calendar (MonthCalendarContent), so the old readiness marker no longer shows that the plan is ready.

I wait for "Schedule\nHistory\nEngine oil and filter" because it proves the tabs rendered with the item under them. After the move, I go back and tap the calendar's day "30 •". I assert the day's event reads "Engine oil and filter\nUpcoming", then open "Engine oil and filter · booked for 2026-12-30" and cancel from there. This checks that the moved booking lands on the right calendar day, not just on the item page. The calendar probably opens on the current month, and that still needs a look.